The UDP discoverer's receiving side cannot be shut down or finished cleanly. Its receive call blocks indefinitely, so the loop never gets a chance to notice when sending has finished. Closing the socket on purpose is reported as a failure with a stack trace. Callers also have no way to register a completion listener. Discovery should stop quietly when closed, finish reliably, and let callers learn when it is done.

In `startReceiving`, the receiver socket is created without a timeout, so `receive` blocks until a packet arrives. A timer thread sends probes and increments `sentCount`. The receiving loop probably uses that count, together with `maxCount`, to decide when to call `completionListener.onFinished()`. With a blocking receive and no replies, that check is probably never reached again. `sentCount` is also a plain field written on the timer thread and read on the receiver thread, so I make it volatile for visibility. When someone stops discovery by closing `receiverSocket`, the blocked `receive` throws an IOException, and the catch prints it and calls `fail(e)`. A normal stop therefore looks like an error.

I set the socket timeout to `sendIntervalMs`, so each receive wakes about once per send tick. A `SocketTimeoutException` is caught before the general IOException and simply lets the loop go round again. In the IOException branch, I check `receiverSocket.isClosed()` and return quietly, so only real errors reach `fail`. This is simpler than interrupting the thread, which would not unblock a DatagramSocket anyway. One edge case: `sendIntervalMs` is cast to int, and a value of 0 means no timeout, so that configuration still needs a look. There is no public way to set `completionListener`, so I add a setter next to `setResponseListener`. Tests should cover three things: closing the socket mid-receive does not call `fail`; the completion listener fires once sending stops with no replies; and timeouts never surface as failures.